The autowired injector for DownloadResultActivity still calls the warehouse's older lookup entry point. The injectors for MembershipActivityV2, TrailerActivity and RechargeActivity are being moved to a single shared entry point, so this one is out of step. It probably no longer matches the warehouse API and may not compile. mBookId and mBookName should be filled exactly as they are today. The empty-key lookups run first, and the "bookId" and "bookName" keyed lookups win whenever they return a non-null value. This keeps every generated injector on the same contract.

The injector makes four lookups through `warehouse.inject`, each wrapped in its own try block. The first two pass an empty key for mBookId and mBookName. The last two pass "bookId" and "bookName" with the description "No desc.". Each result is cast to String?, and the field is assigned only when the result is non-null, so a later keyed hit overwrites an earlier empty-key hit. The sibling injectors are switching their calls, whether `inject` or `read`, to `parse`. The shared warehouse or interceptor type probably exposes `parse` as the one lookup now. That means this file has to switch as well.

I considered keeping `inject` as an alias on the warehouse that forwards to `parse`. That would leave two names for the same operation, and the generated files would drift apart again. It is cleaner to point every generated call at the same method. I am changing only the method name. The type string "kotlin.String", the target `obj`, every AutowiredInfo argument, the String? casts, the null checks and the order of the four blocks all stay exactly as they are. The catch blocks also stay as they are. Order matters: if the keyed lookups ran first, a non-null empty-key result would clobber them. I still need to check that no other caller in the project uses the old `inject` name, and that the generators producing these files emit the new name.

A test should launch DownloadResultActivity with "bookId" and "bookName" extras and check that both fields take those values. It should also launch without extras and check that both fields keep their defaults. A third case should have the lookup return a non-String, which fails the cast, so the field stays unchanged and nothing crashes.